The multibet stake input crashes on some keyboards. When the editor action fires with no key event, for example from an IME action other than Done, the app throws instead of ignoring it. Whole-number stakes also bring up a keyboard that offers a minus sign, though a stake can't be negative. Entry should stop crashing and stop inviting negative values.

In the editor-action listener for the multibet stake field, the check tests actionId against IME_ACTION_DONE first. If that fails, it calls keyEvent.getAction() with no null check. Android passes a null KeyEvent when the action comes from the soft keyboard's action button instead of a hardware key, so any IME action other than DONE throws a NullPointerException. The fix is to add a keyEvent != null guard ahead of the getAction and getKeyCode calls in the same condition. Because && binds tighter than ||, DONE still short-circuits, and a null event with another action just falls through. I leave the rest of the handler as it is, including the existing return-true path for non-numeric input. A test should fire onEditorAction with a non-DONE action and a null event and check that nothing crashes. It should also check that DONE and a hardware ENTER key-down still advance.

The input-type helper returns TYPE_NUMBER_FLAG_SIGNED when getMaximumStakeDecimals() is not positive. That lets the keyboard offer a minus sign for a stake. The decimal branch has no signed flag, so I drop the flag from the integer branch as well and return plain TYPE_CLASS_NUMBER. Whatever validation runs further downstream probably still needs a look, but that sits outside this listener.